Restoring purchases does not hook into purchase events the way the download controller expects. The restore should be the one observer the controller reports restore results to. Repeated or cancelled restores should not leave extra listeners or no observer at all, so results are reported once.

Today the restore in DictionaryManagerImpl calls addLicenseListener(observer) when it starts, and cancelRestore calls removeLicenseListener(observer). The controller now has a single observer slot, setObserver, which its documentation says the restore of purchases reads. Adding the observer as a plain license listener does not fill that slot. In ParagonDictionaryManager the listeners live in an ArrayList, so a repeated add without a matching remove can probably register the same observer twice and deliver events twice. I will call setObserver(observer) when the restore starts instead. The implementation takes out the previously set observer, then adds the new one, so the observer sits in the listeners exactly once.

In cancelRestore I will also call setObserver(observer) instead of removing it. That restores the regular observer rather than leaving the slot empty after a cancel. Disposing the bag, clearing handler callbacks and emitting false on restoring all stay. Tests should cover three cases: one purchase event during a restore reaches the manager once; two restores in a row plus a cancel still leave the observer registered once; a cancel before any restore does not throw.